BleConfig.BASE_DIR_PATH asks the application context for its files folder on every read, though an installed app has only one files folder. The path should be read once and kept, while callers keep getting the app's files folder as before.

Today BASE_DIR_PATH is a property with a getter, so every read calls ContextProvider.applicationContext.filesDir.absolutePath again. Turning it into a plain val reads the path once, when the object initializes. A lazy delegate or a private backing field would also work, but a plain val is the simplest form and fits how the object is used. The catch is timing. Reading any plain val in BleConfig now runs the object's initializer, and that needs ContextProvider.applicationContext to be ready. Before, only reading BASE_DIR_PATH itself needed the context. The const vals are inlined, so they stay safe to use early. I am updating the class comment to say this plainly. Any early caller that reads a non-const val before the context exists probably still needs a look.

Robolectric makes a fresh app with its own folders for each test, so the stored path would point at the folder of the first test that touched BleConfig. DevicePowerMeterAndLogJobsTest already resets FileProvider's cached roots for the same reason. It also has to overwrite the static BASE_DIR_PATH field with this test's app.filesDir. The field is final, so plain reflection won't set it, and I'll write it through Unsafe. The tests should check that files are written and shared from the current test app's files folder.